When WeChat channel authorization fails because the WeChat payload cannot be replaced, the coordinator quietly clears its state and stops. The user sees nothing. The user should get an error message, using the recorded failure reason when there is one, so they know authorization failed and can try again.

Right now both places where replaceWechatPayload returns false do the same thing: they call clearIfCurrent for the operation and return from the launched coroutine. One is the initial attempt in the lazily started task, the other is the later retry inside the polling path. Neither calls onFeedback, so the user gets no signal. The failure details probably end up in mutableState.value.wechat.lastFailure through recordWechatFailure, but nothing surfaces them.

In both spots I'll emit onFeedback with AgentFeedbackKind.Error before clearing. I'll guard it with isCurrent, so a stale or superseded operation doesn't show an error for a flow the user already left or replaced. A small helper will read lastFailure?.message and fall back to "微信授权失败" when no message exists. The read has to happen before clearIfCurrent, in case clearing resets that state. Tests should check that a failed replacement on the current operation sends exactly one error with the recorded message or the fallback, and that a superseded operation sends none.